When an hourly alarm is enabled, snoozes that are scheduled later than it should all be cleared. Today the stored list of snoozed alarm ids can keep stale entries, so cancelled snoozes seem to survive. That leaves the saved state out of step with what is actually scheduled.

cancelSnooze reads "snooze_ids" with prefs.getStringSet and then works on that returned set directly. SharedPreferences does not allow the caller to change the set it hands back. If the same instance is changed and then written back, the store can treat the value as unchanged and skip saving the removal. It can also corrupt the cached value. Cancelling several snoozes in a row is probably where this shows up: entries stay in "snooze_ids". The smallest fix is to copy the returned set into a new HashSet before calling contains or removing anything. That way each write stores a fresh instance.

Any other spot that reads "snooze_ids" and then changes it, for example snoozeAlarm adding an id, still needs a look for the same pattern. I'll add a test that snoozes alarms 3 and 4 two days ahead and then calls enableComingHour. It should then assert that the stored "snooze_ids" set is empty, which pins down that more than one later snooze is dropped from the saved state.